The main activity cannot yet serve the trading history, the robot's strategy cards or the strategy instruction screens, because the activity component builds no view models for them. It also wires the tutorial screen name to TutorialFragment, which is really the robot screen's footer part, so opening the tutorial by name shows the wrong thing. The wanted outcome: these screens get working view models, the wrong tutorial wiring goes away, and every key the component still cannot build fails at once with a clear message naming the key, never with an obscure or silent error.

Today the fragment factory map builds TutorialFragment from view models, and screenClasses maps ScreenName.TUTORIAL to it next to the launch screen and the stub onboarding. But TutorialFragment is the footer part of the robot screen. The real tutorial is a pager behind LaunchTarget, which this component does not build. So the TUTORIAL entry sends the user to a fragment that is not a tutorial. I am dropping it from both maps and noting in the screenClasses doc why the tutorial is absent. I still need to look at how ScreensProvider.screen behaves for a name it has no class for, since TUTORIAL now has no class here.

The second need is the view-model keys the component overrides. The trading history, under the feedProvider key, becomes a HistoryViewModel. It gets a ChartDataLoader over the app's trading repository, a TradingHistoryPagingUseCase over the app component's history repository, the app's TradingStateHolder, and a RouterDismissListener on the router. The trading repository comes from installedAppsScopeProvider with a cast, and the history repository and state holder come from their own app-component providers with casts too. If any of those providers hands back a different type, the cast fails only when the screen asks for the view model. That is worth checking against the app component before relying on it.

The robot's strategy pieces share state. RobotStrategiesViewModel starts a collector of the strategies' prices when it is built. If I made it a plain Provider, each screen would get its own copy and start its own collector, and the cards could drift apart. So it is scoped, one per activity. StrategySelectionProvider, built from preferences and experiments, is scoped as well. That way ScreenP under reporterProvider, the cards view model and StrategyInstructionPresenter under groupHeader all read the same chosen strategy. The outer view models stay as plain Providers because they are the per-screen objects. ScreenP also takes the existing scoped instructionList, so the instruction screens keep saving to and reading the same list.

The remaining keys are overridden, so the component has to supply something for each. I cannot build them yet: the login and registration need callbacks, the stories need a repository, ExportViewModel needs its chart base, some classes are left out, and for FlowHolder2 and RobotChartPresenter no class defines them. Returning null or a placeholder would fail far from the cause. A small notBuilt helper instead returns a Provider whose get throws IllegalStateException naming the key and the reason. The throw sits inside the Provider, so building the component itself never fails. Only asking for one of those view models does, and the message says which key and why.

One edge case is that the doc comments carry the key names (ConnectionViewModel, DataSourceViewModel, QuotaViewModel, StateMachineViewModel) next to the class that would serve them. This keeps the oddly named properties such as gamePad, mixer or windowHandle traceable. I am keeping the messages short and fixed so they are easy to match in a test.

Tests should pin down several things. screenClasses no longer resolves TUTORIAL and the fragment factory no longer makes TutorialFragment. Two gets of reporterProvider and groupHeader share the same RobotStrategiesViewModel and StrategySelectionProvider. feedProvider gives a HistoryViewModel. Each notBuilt key throws IllegalStateException whose message contains its key name, while building the component does not throw.